The update-check manager no longer matches the shelf data model. The shelf model types it uses have been renamed across the project, but the bookshelf check, the single-book check and the code that builds check tasks still refer to the old names, so this class fails to compile. It needs to work against the current shelf list entries, item info and book info types. The whole-shelf and single-book checks must keep behaving exactly as they do now: same items skipped, same folder expansion, same handling of special book types.

Today beginCheckBookShelf takes the list from ShelfDataManager.getInstance().getShelfList() and treats each entry as ShelfDataManager.ShelfItem. It reads the entry's itemInfo as an ItemInfo and its bookInfo as a ShelfBookInfo. getFolderBook is assumed to return a CopyOnWriteArrayList of ShelfBookInfo. beginCheckSingleBook and createCheckTask also take a ShelfBookInfo. The data manager now hands out ShelfBean entries whose itemInfo is a ShelfItem and whose book info is a BookInfo4, and folder contents come back as BookInfo4 too. The old names no longer resolve.

This is a plain rename, so I only retype the declarations and leave the logic alone. I could add adapter classes under the old names, but Java has no type aliases. Wrappers would mean a second copy of the model to keep in sync and extra objects on every shelf scan. Using the new types directly is simpler, and the fields this code reads (type, folderName, bookId, bookType, getBookPath) probably carry over unchanged. I still need to confirm that against the new classes.

One trap is the name ShelfItem. It used to mean the nested ShelfDataManager.ShelfItem and now means the item-info type. I need to check the imports so the unqualified ShelfItem resolves to the intended class and the ItemInfo import is dropped. The loop variable is still called shelfItem while its type is ShelfBean. That reads oddly, but renaming it is optional. The behaviour has to stay identical. Null entries and null itemInfo are skipped, type 5 items are skipped, and type 1 items with a null bookInfo are skipped. Type 2 items are expanded through the folder name, and an empty or null folder list is skipped. Folder books with bookType 29 go into dfBookPaths and the others become tasks. Every external caller of beginCheckSingleBook must now pass a BookInfo4, so those call sites still need a look.

The first thing to confirm is that the class compiles. Beyond that, a test should build a shelf with a type 1 book, a type 2 folder holding a normal book and a type 29 book, a type 5 item, and null entries. It should check which book ids get tasks and which paths land in dfBookPaths. It should also check that a single-book check on a BookInfo4 still produces a task under the same conditions as before.